In the home screen's commodity list, each row's box is meant to be tinted with that commodity's own colour, but the rows end up sharing one colour instead of each keeping its own. Each commodity row should show its own colour independently of the others.

Right now CommodityAdapter takes the box layout's background drawable, parses the commodity's color with Color.parseColor, calls setTint with it, and sets alpha 85. Drawables inflated from the same resource share a ConstantState, so tinting one row's background probably changes the shared state, and whichever row binds last decides the colour every row shows. Calling mutate() on the background before tinting gives the row its own state. I prefer that over building a fresh drawable in code for each bind, because the layout's background stays the single source of the shape, and mutate() on an already-mutated drawable just returns it, so rebinding a recycled holder stays cheap.

The home test already shows two rows, Wheat and Rice. I can check there that the two children's backgrounds have different ConstantState objects, using assertNotSame. That pins down that the state is no longer shared, and it is more reliable under Robolectric than comparing the drawn colours.